The ModelConversionHelper class no longer builds. The item stereotype and player message type enums are now standalone types in the model package, Item$Stereotype and PlayerMessage$PlayerMessageType. Item, LocalStorage and EconomyTransactionManager already use them. This class still refers to them as nested members of Item and PlayerMessage, so the local storage layer cannot compile. It needs to compile against the current model. Items and player messages must still read back from stored rows exactly as they do today, so cached economy data and player messages keep loading after an update.

When the helper rebuilds an Item from a cursor, it reads the "stereotype" column through Item.Stereotype.fromString. When it rebuilds a PlayerMessage, it reads the "type" column through PlayerMessage.PlayerMessageType.valueOf. Both enums now live as their own types. Item's field, constructor parameter and getStereotype all use Item$Stereotype. LocalStorage imports PlayerMessage$PlayerMessageType and EconomyTransactionManager imports Item$Stereotype directly, so the nested references here no longer resolve. Java has no type aliasing, and both model classes now use the new types. The straightforward fix is to import the two types and use them at the two call sites. The dollar-sign names are unusual, but they are what the rest of the codebase now uses, so I follow them.

The parsing behaviour must stay the same. The stereotype keeps going through fromString. The message type keeps going through valueOf, which depends on the writer using name(), as the existing comment says. An unknown stored type should still fail the way it does now and should not start falling back silently. I am also declaring JSONException on getPlayerMessage. Probably something later in that method raises that checked exception, and it now needs to be declared rather than swallowed. Every caller of getPlayerMessage then has to handle or propagate it, and I still need to check them so the project compiles and no message-loading path starts dropping rows it used to return.

A test should cover a few things. A stored item row for each stereotype value should come back with the same getStereotype. A player message row for each type name should come back with the matching type. A row with an unrecognised type name should still throw rather than produce a message.